The market filter screen still sends every backend request over plain http: product search, brand and keyword filters, goods detail, and the cart create, update and delete calls. The same holds for the other market, supplier and product-list screens. We want all of these calls to use https against the same hosts and endpoints, so that cart and session data sent from the app no longer travels unencrypted. Nothing else should change. Each request keeps its parameters, response type, request code and callback handling, and the screens should behave exactly as before.

In B7_MarketFilterActivity, each network call builds a requestParams map with a "json" entry and passes it to HttpLoaderForPost.post, along with a full URL string literal, a response class and a request code. There are eight such calls in the class. Two hit shop/search: the paged one uses 578 * pageIndex and the plain one uses 578. The others are filter/brand (560), filter/keywords (568), /cart/delete (542), shop/goods (1020), /cart/create (1024) and /cart/update (541). Every literal starts with "http://", so every request from this screen goes out as cleartext. That includes the cart operations, which carry session data inside the JSON payload.

The cause is simple. The scheme is written by hand into each call site rather than coming from one place. So the fix has to touch each literal. The sibling activities follow the same pattern: B8_MarketSearchActivity, B3_SuppliersDetailActivity and B1_ProductListActivity all hardcode http URLs too, and those need the same treatment so the app is consistent.

The repetition suggests pulling the base URL into a shared constant or config value. I'm not doing that here. The hosts are not the same across activities; B8 and B1 each point at a different address from B7 and B3. A single base constant would therefore mean reconciling which host each endpoint really belongs to, and that is a separate decision with its own risk. Changing only the scheme keeps every host, path and query string exactly as it is. That includes the odd leading slash in "?url=/cart/delete" compared with "?url=shop/search", which I leave untouched because the server evidently accepts both forms today. Consolidating the URLs can follow later as its own cleanup.

For edge cases, the main question is whether the server really answers TLS on these hosts. These are bare IP addresses, so the certificate has to be valid for an IP, or the client will reject the handshake. I still need to check how HttpLoaderForPost sets up its connection. It may use a custom client, trust manager or hostname verifier, and that would change how certificate errors show up. They would probably arrive through the same failure callback as any other network error. I also need to check whether the app's manifest or network configuration has a cleartext exception that can now be narrowed. I should also check whether any other code compares or builds these URLs by string prefix. Request codes and response handling are untouched, so the logic that matches responses to requests does not change.

Beyond this class, I need to search the whole project for any remaining "http://" endpoint literals, since more screens than the ones I've looked at likely use the same pattern. A half-migrated app would keep some traffic in cleartext and make failures harder to diagnose. Image URLs or other links that come from server responses are a separate matter. I should look at them, but they don't belong in this change.

A test should pin down that every URL passed to HttpLoaderForPost.post from these activities uses the https scheme. A static check that no "http://" endpoint literals remain in the source would catch regressions cheaply. Functionally, each endpoint on this screen should succeed over https: search with and without paging, brand and keyword filters, goods detail, and cart create, update and delete. Each should deserialize into the same response class as before and keep firing callbacks with the expected request code.